The interactive host session can stand in for WeChat's answer to a sign-in, but it has no way to stand in for WeChat's answer to a payment. That leaves the storage upgrade flow impossible to drive past the point where the user pays with WeChat, both from the session and from tests. I want an action, `wechatpay <errCode>`, that delivers a WeChat payment result (0 paid, -2 cancelled, -1 failed) to the app the way WeChat would. That way the paid, cancelled and failed outcomes of an upgrade can each be exercised. It should also appear in the list of known actions.

Today the session's command table maps names to an argument count and a usage string, and the dispatcher handles "wechat" by starting the intent returned from `weChatResponse`. That function builds a `SendAuth.Resp` with `ERR_OK` and the given code, serializes it into a Bundle, and targets `<package>.wxapi.WXEntryActivity`. It adds the extras WeChat's SDK checks: the token key, the `_mmessage_content` string built from the app id, the SDK version, the sender package `com.tencent.mm`, and a checksum. Nothing builds a payment response, so an upgrade started with WeChat pay just sits waiting.

The app's pay callback is a separate activity, `WXPayEntryActivity`. It hands the intent to the WeChat API and, for a `COMMAND_PAY_BY_WX` response, posts it as RxBus event 1001 for the upgrade screen. So what I need is the same signed intent, with two differences: a `PayResp` carrying an errCode instead of a `SendAuth.Resp`, and `WXPayEntryActivity` as the target instead of `WXEntryActivity`. Copying the whole extras block would duplicate the checksum logic, and that logic has to stay identical or the SDK will reject the intent. So I'm pulling the shared part into a private helper. It takes the activity's simple name and any `BaseResp`, and both public builders become one-liners on top of it. The sign-in intent comes out the same as before.

The new public function `weChatPayResponse(context, errCode: Int)` stays top-level next to `weChatResponse`. That lets a test build the intent and start `WXPayEntryActivity` through Robolectric directly, without going through the session. The upgrade test imports it from the host package for exactly that. In the session, the "wechatpay" action takes one argument, parses it with `toInt()`, starts the intent the same way "wechat" does, and prints a line naming the errCode. The "unknown action" message lists the new action too, so the hint stays accurate.

Edge cases: a non-numeric argument will throw from `toInt()`. I'm probably fine relying on however the session already reports exceptions from actions, but that needs a look. I'm not filling in fields such as a prepay id on `PayResp`. The app's handler seems to look only at the type and then passes the response on, so errCode is probably all the upgrade screen reads. That should be confirmed against how `PayUpgradeActivity` handles event 1001. Because `PayResp.getType()` reports the pay command, the type check in the handler should pass without any extra setup.

A test should start `WXPayEntryActivity` with `weChatPayResponse(app, 0)` while an upgrade is pending. It should then check that the upgrade screen sees a successful payment, for instance through the refreshed storage or a toast. With -2 and -1 it should check that no upgrade is recorded. Ideally it also confirms that the activity finishes itself. The existing sign-in path is worth a quick re-run so I know the refactor left `weChatResponse` working.